The voice list presenter no longer builds against the shared HTTP presenter base, which now takes a type parameter and hands onSuccess a nullable value. The presenter also still points at the old type-token classes it uses to parse its two built-in voice lists. Bring it in line with the other presenters. Screens must keep getting a voice list exactly as today: the server's list on code 1, and the built-in 14 voices on an error or any other code.

VoiceListCallback extends BaseHttpPresenter with no type argument and overrides onSuccess with a non-null Any. The other presenters that move with it (BornVideoPointsCallback, UserInfoCallback, ToolRefreshCallback, BgmListCallback) now extend BaseHttpPresenter<Any?>, and EmotionListObserver extends BaseHttpPresenter<Object>. That shows the base class is generic now and that onSuccess receives a nullable parameter. A non-null Any override probably no longer matches the base signature. So I declare the class as BaseHttpPresenter<Any?> and widen onSuccess to Any?. I keep the body as it is: it still casts to HttpResult<*> straight away, so a null or non-HttpResult object still fails at that cast, as the doc comment says.

The two gson parses use ErrorVoiceListType in onError and SuccessVoiceListType in the non-1 branch of onSuccess. The token types they should use are now VoiceErrorResultTypeToken and VoiceSuccessResultTypeToken, and the old names probably no longer exist. I swap each one for its counterpart, so the error path keeps the error token and the fallback path keeps the success token. I also update the comment that names both, so it still warns that the two JSON copies must be edited together. I leave the JSON literals, the forced code 1, the message choice and the reportRequestErrorWithExtra call with "&code=0" as they are.

Still to check: that BaseHttpPresenter's onError signature matches this class's override, and that the new token types produce the same element type as before. Tests should show that a code-1 result passes the server list through, that a non-1 code yields the 14 built-in entries with code 1 and the server msg, and that onError yields the same 14 with an empty message.